The `Mensagens` message-lookup API is being changed to use English names. Plain lookups become `getMessage`, and lookups that fill placeholders become `getMessageWithParams`. The calls to the old `getMensagem` throughout the codebase need to move to the new names so the project still compiles. The confirmation dialogs in `SelectionChangeListener` need to keep showing the same texts for keys 300070, 300060 and 300071.

In `SelectionChangeListener`, each branch on the value of `escrituracao` asks a yes/no question through `JOptionPane.showConfirmDialog`. The question text comes from `Mensagens.getMensagem` with a fixed key: "300070", "300060" when the value is "1", and "300071" when it is "3". A yes answer (result 0) schedules `ConfirmEscrituracaoTask`, `ConfirmAtividadeTask` or `ConfirmTipoTask` through `SwingUtilities.invokeLater`. The lookup is being renamed across the project, so these three calls have to follow. None of them passes parameters, so each maps to the single-argument `getMessage`, not `getMessageWithParams`. Using the parameterised form for callers like these would be wrong.

Only the method name changes. The keys, the "Informa\347\343o" title, the option type 0, the message type 3 and the check against 0 all stay as they are, so the dialogs keep behaving the same. Other callers across the project need the same split: single-key calls go to `getMessage`, and calls with a `String[]` of arguments go to `getMessageWithParams`. Any call left on the old name probably breaks the build, so I will search for remaining uses of `getMensagem`. A test can check that `getMessage` returns the same text for these three keys as before.